The OAuth login screen's WebView follows any link it is given and loads every site inside itself. That lets unrelated sites reach the oauth2 flow from within the login page. Navigation inside this page should stay limited to the login page's own host and the redirect/callback host.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever url it receives and returns true, so any link clicked or redirect followed opens inside the OAuth page. I want an allowlist of two hosts. One is the host of the login url the activity starts with. The other is the host of NorleNia's REDIRECTURL. I'll build that list once, before setting the client, by parsing both with Uri.getHost. In the override, I load only when the target's host is in that list. Otherwise I still return true, so the navigation is simply dropped. I'm not handing other hosts to a system browser here; blocking is enough for this screen.

There are edge cases. Uri.parse on a url with no host gives null. If both the target host and one of the allowlisted hosts came out null, contains would match, so the start url and REDIRECTURL probably need to be well-formed. Host comparison is exact, so subdomains aren't allowed. Tests should show that links to the login host and the redirect host load, and links to other hosts don't.